A video picked from the device in the editor does nothing today. When the picker reports a selected medium for the video flow, the editor only handles the photo, background and remove-background flows, so the video is neither placed on the page nor uploaded. The user should see it appear on the page straight away, shown by one of its frames. The file should then upload so the element ends up pointing at the uploaded video.

Right now `onMediaEvent` sends "cmdMediaSelected" to `PhotoPickedAction` only for EDITOR_IMAGE, EDITOR_BACKGROUND and REMOVE_BACKGROUND. An EDITOR_VIDEO selection falls through and is silently dropped. I want a video branch ahead of the photo one. A library or YouTube video can go on the page at once. A device file first needs a frame, so I grab one with `MediaMetadataRetriever` off the UI thread and release the retriever in a finally block. If the frame fails, I let it be null rather than abort. I show progress and track a `VIDEO_`-prefixed id in `backgroundIds` so the frame step can clear it when it is done. Then I add the element with a thumb source and remember the id the page returns, since the upload needs it to set the real address. I could try reusing the photo path, but it hands off to `PhotoPickedAction`, and this video has its own add call and params. So I keep a separate path. Missing sizes default to 200.

The test should cover the whole flow. It picks a local file whose first frame is registered with `ShadowMediaMetadataRetriever`. It checks that the page receives an add of `{type: "video"` carrying `video_thumb.jpg`. It answers with an element id ("vid3"). Then it checks that the next message names "vid3" and an address under the uploads path, and that fetching that address returns the original file's bytes.